The privacy settings loading task keeps its loading dialog in an activity field called settingItemView. That name suggests a settings row view, not a dialog, so the code misleads readers. The field should carry a name that says it holds the loading dialog, with behaviour unchanged.

Right now PrivacyLoadTask's onStart builds a dialog with LoadingDialogBuilder, marks it not cancellable and stores it in activity.settingItemView, without showing it. Both onError and onSuccess then dismiss it through that same field. The code works, but the field name says "setting item view," and anyone reading onError would guess a row is being dismissed. I'm renaming the activity field to loadingDialog, the clearest fit. Adding a wrapper method or making the task own the dialog would change structure for no gain. The rename must also happen in the activity, and in any other place that reads or writes the field, which still needs a search.

Behaviour stays the same. The dialog is still created before either callback runs, still not cancellable, and still never shown here. The null-result path into setCheckBox is untouched. A test only needs to confirm that the dialog is created in onStart and dismissed on both the success path and the error path.